On the publish-dynamic screen the two grids are crossed. Picked pictures land in the category area and the categories land where the pictures belong. Tapping a category then tries to highlight it in the wrong list. Pictures should show in the picture grid with 3 columns and spacing. Categories should show in the category grid with 5 columns, and tapping one should highlight it there. Tapping a picture should open the image preview at that picture, with a number indicator and dragging turned off, through the same preview builder calls the other screens use.

Right now the picture setup attaches pictureAdapter, a 3-column GridLayoutManager and the GridSpacingDecoration to binding.rvCategory. The category setup attaches categoryAdapter and a 5-column GridLayoutManager to binding.recyclerView, and its item click passes binding.recyclerView to categoryAdapter.selectItem. The two view references are simply swapped. The categoryId assignment is correct, and the highlight is looked up in the list that holds the categories. I could rename the ids in the layout instead, but that touches the layout and anything else bound to those ids. Swapping the references in this class is smaller. Every use has to move together, though: the layout manager, the decoration, the adapter and the selectItem argument. If I fix only some of them, the two lists stay half-crossed. The spacing decoration stays with the picture grid only.

The preview method builds its builder through com.previewlibrary.a_2 with methods named a and b, and those names are unclear. I'll switch to GPreviewBuilder.from(this) and keep the same call order: setData, setCurrentIndex(position), setSingleFling(true), setDrag(false), setType(IndicatorType.Number), then start(). The values stay the same. DynamicListFragment gets the same rewrite, and TopicDetailActivity swaps its remaining .b/.a calls for setSingleFling and setDrag. Whether the unclear builder can then go away is a separate question that still needs a look.

A test should check that rvCategory ends up with categoryAdapter and span count 5, and that recyclerView ends up with pictureAdapter, span count 3 and the decoration. Clicking a category should set categoryId and highlight the item inside rvCategory. Tapping a picture should start the preview with the data list and the tapped index. The index probably needs checking when datas skips some entries of pictures.